RecordStoreHelper is a general-purpose key/value store over a RecordStore, but its parameters are named serialNumber in getValue, putValue and addValue. The name suggests the helper only stores serial numbers, which misleads callers and anyone reading the code. It should use a neutral name that reflects that any key can be stored. This matches the naming cleanup going on in related classes. Behaviour, including the "#key#value" record format and return values, must stay exactly the same.

Today getValue, putValue and the private addValue all take a String called serialNumber. They build a search marker "#" + serialNumber + "#" and scan every record from index 1 to getNumRecords(). putValue overwrites every matching record with "#" + serialNumber + "#" + value, not just the first. It falls back to addValue when setvalue is still empty. Nothing in the logic ties the argument to serial numbers; it is simply the lookup key. The name is just a leftover that makes the helper look more specialised than it is. The sibling PrefsStore and AdsClient classes are getting the same kind of clarity pass, with keyMarker/record and instance/lastUrl replacing opaque names.

I'll rename the parameter to key in all three methods and update every use inside them: the search string, the written value and the call from putValue to addValue. I don't want a broader refactor here, such as pulling the "#" + key + "#" marker into a shared helper or fixing the setvalue == "" reference comparison. Those would change or risk changing behaviour, and this change should be a pure rename. The existing comments about the whole lookup failing when a read throws, and about overwriting every matching record, still describe the code and stay put.

Parameter names are not part of the call signature, so callers in other files need no edits. The public method names getValue and putValue stay the same. A test should pin down that the bytes written are still "#key#value". It should also check that putValue still adds a record when no match exists and overwrites all matches when several exist. Finally it should confirm that getValue returns "" for a missing key.